The off-grade details contracts, models and API interfaces declare their return type as `ab` from `io.a`. That name says nothing about what the request returns. These signatures should use the real RxJava reactive type, so readers and callers know they get an unsubscribed reactive stream.

Right now this contract's Model declares fetchDetail(int pid, int checkId) as returning ab<BaseResponse<OwnerOffGradeDetailsEntity>>, imported from io.a. Its Javadoc also says "wrapped in ab". It is unclear what ab stands for, and the same form repeats across the project manager, inspector and head inspector modules and the HouseInspectorApi Retrofit interface. The implementing OwnerOffGradeDetailsModel just passes on what the API service returns. So the interface, the model and the API declaration have to move to io.reactivex.Observable together, or the overrides and return statements stop compiling.

I'll keep the method names and parameters exactly as they are, change only the import and the type, and update the Javadoc so it says Observable. Presenters that subscribe to these results probably need a look for any leftover references to io.a types. A compile of every touched module is the main check. A light test could also assert that fetchDetail returns an Observable that emits the service's BaseResponse.